Dialog-callback lambdas across the app use meaningless parameter names like arg0, dialog1 and dialog12. Some of these shadow or nearly collide with a nearby `dialog` variable, so it is hard to tell which object a callback receives. Give these parameters names that say what they hold, with no change in behaviour.

In ActionWebview, the cancel listener on mProgress takes a parameter called arg0. The positive-button lambda on the CommonDialog is declared as `CommonDialog dialog = builder...setPositiveButton(okText, dialog1 -> ...)`. Neither name says what the value is. dialog1 sits right beside the local `dialog`, so a reader can easily mix them up. Neither lambda body reads its parameter in the parts I can see, so renaming is a readability fix only. I'll name each parameter for its type: dialogInterface for the cancel and dismiss listeners, and commonDialog for the CommonDialog button callbacks. A bare `dialog` won't work, because it would clash with the enclosing local and not compile.

The same rule goes in PayGoldView, MyNameCardEdit, MainActivity and StartKKLogin. In MainActivity both the retry and cancel lambdas get commonDialog, which is fine because each lambda has its own scope. Other files probably have the same pattern and still need checking. I don't need a new test. Building the project and running the existing dialog flows should show that nothing behaves differently.